The family-tree fragments no longer agree on where the shared base library lives. The book-spectrum screen still imports dialogs, the event bus, toast, device and string helpers, the logger, the binding `BR` class and the image compressor from old package paths. Sibling fragments import the same pieces from other, equally outdated paths. The module needs to build against the one consolidated common library. The spectrum screen also has to keep working as before: page-change events still reach listeners, member and reason updates still refresh the page, and picked or cropped photos are still compressed and uploaded.

Right now the spectrum fragment pulls its infrastructure from `app.lib.base.*`: `BaseDialog`, `OnInputConfirmListener`, `MenuEntry`, `AppContextHolder`, `RxBus`, `RxBusUtil`, `BusEvent`, `ToastUtils`, `DeviceUtil` and `StringUtils`. `Logger2` comes from `app.media`, `BR` from `app.binding2`, and image compression goes through `t.a.a.d_2` with an `e_2` callback. I can't tell what `d_2` and `e_2` are from their names alone. The neighbouring fragments in this module each point at a different old prefix (`lib.base.app`, `app.common.core`, `app.core.base`). So there is no single place these types come from, and the module won't resolve against the consolidated library.

The fix is to retarget every import to the consolidated locations. Dialog base types come from `app.base.core.ui.widget.dialog`, and `MenuEntry` from `shared.kit.base.ui.design.popup.menu`. The utilities, the bus and the logger come from `com.norvolin.common.utils`, `BR` from `com.norvolin.common`, and compression from `top.zibin.luban` (`Luban` and `OnCompressListener`). In the consolidated library the bus singleton is called `MessageBus`, not `RxBus`. That means each `RxBus.getDefault()` call changes too: the `post` in `onPageSelected` and the three `toObservable` subscriptions for `PageItem`, `BusEvent` and `DoubleReasionInfoBean`. I'm keeping this a pure relocation. No subscription logic, event key such as "vp_cepu_index", or dispose handling changes. Mixing a behavioural change into a package move would make regressions hard to attribute.

I could have added shims at the old package paths that forward to the new classes, which would leave this file untouched. I'm not doing that, because it keeps four parallel namespaces alive, and the sibling fragments are being moved to the same targets in the same pass anyway. Updating the call sites directly is more work now but leaves only one home for each type.

The main risk is the event bus. `BusEvent` and the `PageItem`/`DoubleReasionInfoBean` streams only work if publishers and subscribers use the same singleton. If this fragment posts through `MessageBus` while some other screen still subscribes through an old `RxBus` or `EventBus`, the "vp_cepu_index" page index silently stops arriving. No compile error would flag it. So every remaining user of the old bus classes in the project still needs a look, not just the files I'm touching. The same goes for `BusEvent`: a `BusEvent` from the new package is a different class from the old one, so `toObservable(BusEvent.class)` won't match events still posted as the old type.

Compression needs care as well. At both call sites, the gallery/camera path and the crop result in case 6, I keep the existing call chain: `d(context)`, `b(path)`, `a(100)`, then `a(listener)`, with the listener overriding `a(File)`. Another fragment in this module calls `Luban.with(...).load(...).limit(100).setListener(...)` instead. I still need to check which method names the `top.zibin.luban` classes on the classpath actually expose, so both styles compile and mean the same thing. Case 6 must still read `imagePath`, since the crop activity writes there, and not the intent data. Swapping `BR` is safe only if `com.norvolin.common.BR` generates the same variable ids the layouts bind against.

For verification, the module has to compile with none of the old prefixes left. Beyond that, a test should confirm three things. Swiping the spectrum pager delivers a `BusEvent` with key "vp_cepu_index" and the page index to a subscriber on `MessageBus`. Posting a `PageItem` triggers `refreshCurrentPage`. A cropped image at `imagePath` goes through compression and reaches `uploadImageFile` with the compressed file's absolute path.